The list base classes ask subclasses to implement a hook called initToolbar, but it never touches a toolbar. It only registers adapter binders. The misleading name confuses anyone writing a new list screen. The hook's name, and its docs, should say what it actually does.

Right now BaseListFragment.initData calls the abstract initToolbar() before it sets the layout manager and adapter on mRecyclerView. The method's own doc says "注册 binder", and the class comment says binders are registered there. Every subclass override I know of (CompletedFragment, HomeFragment, FileFragment, IncompleteFragment) only calls adapter.register, and some also set listeners. BaseListActivity has the same abstract hook with the same naming mismatch. So the name is simply wrong. I'll rename it to registerBinders rather than add a second hook or keep initToolbar as a deprecated alias, because nothing uses it for toolbar work.

Because the method is abstract, renaming it in both base classes breaks every subclass until its override is renamed too. That includes the activities such as SearchActivity, LibraryActivity2 and FilePrintActivity, which has an empty body. The compiler catches any I miss. The class-level Javadoc in both bases needs the new name. The call stays in the same place in initData, so binders are still registered before the adapter is attached. There is no behavior change to test. A successful build is the check.